A user whose membership request is accepted but who has not yet submitted the join form ends up stuck at launch: the splash screen sends them nowhere. Instead, that user should land on the join form when the app starts, just as a status-3 user does.

The splash screen routes on prefStatus, the value read in onCreate. Status 0 goes to the access page or the mail login depending on getPermsAccessCode(), 1 goes to the map, 2 to PendingActivity and 3 to JoinDynamicActivity. A user who has been accepted but has not yet sent the form probably carries a new stored status of 4. That value matches none of the branches, so no intent is set. Per the comment, the no-internet toast is also skipped, because it only shows when one of the branches matched. The simplest fix is to extend the status-3 condition to also accept 4. Both cases need the same screen, and I see no reason to add a separate branch. I also update the comment so the meaning of 4 is written down next to the routing.

Other code, probably the place that writes the status and JoinDynamicActivity itself, still needs a look to confirm that 4 is stored there and handled sensibly. A test should pin down that prefStatus 4 resolves to JoinDynamicActivity. It should also check that 3 still does, and that an unknown value such as 5 still leaves the intent unset, as it does today.